When the revenue-code import hits a Pessoa Jurídica row whose attachment ("anexo") label it does not recognise, it stops quietly and the rest of the PJ sheet is never imported. It should fail loudly instead, naming the spreadsheet row and the unrecognised label, so the data is not left silently incomplete.

Today `inserirDadosCodigoReceitaDeclarantePJ` walks the rows and maps each `anexo` string, such as "RemExterior", to an `ETipoFontePagadora` value. In the final else branch it just does `return`. So one unexpected label ends the whole PJ import with no message. `main` then goes on to `inserirDadosCodigoReceitaDeclarantePF` as if nothing had happened. The comment there even says the PF run goes ahead because each method returns instead of throwing.

I want this one case to throw an `IllegalStateException` whose message carries `i + 1` as the row number and the raw `anexo` value. An unknown label is a data or mapping error that someone has to fix. Skipping the row would only hide it a little better. I am leaving the other early returns alone, since they reject rows for other reasons. This makes the behaviour mixed, so the comment in `main` needs updating to say that an unknown PJ attachment now aborts the run before the PF import. A test should feed in a row with a bogus `anexo` and assert that the exception is thrown with that row number and label, and that the PF import never runs.